Three problems show up on the Control Settings screen. After the settings summary loads successfully, the loading indicator keeps spinning. When the user returns from the setting screen opened with request code 1035, the toggle that changes is the wrong row. And each time the screen comes back to the foreground, notification broadcasts are handled more times than before. The loading state should end once the summary arrives. The returned status should update the row that was actually opened. Each broadcast should be handled once while the screen is visible.

In `handleSettingsSummary`, the SUCCESS branch builds the `ControlSettingsAdapter` but never calls `viewModel.setLoading(false)`, so the indicator stays on. I am clearing it at the top of SUCCESS, before the `errorCode` check, so it also ends when the server replies with a non-zero error code. I still need to look at the ERROR branch and at where loading is switched on, to confirm that path is covered too.

In `onActivityResult`, the result for code 1035 goes to `updateItem(1, ...)`. The row that launches that request is probably at adapter position 0, so the status lands on its neighbour. I am changing the index to 0. Because the comment near the adapter says `selectedIndex` encodes the device type, I still need to check whether the row order changes with the device type. The 1008 mapping to index 2 stays as it is.

`onResume` registers `notificationReceiver` with `LocalBroadcastManager` on every resume, but the comment says it is only unregistered in `onDestroy`. Each pause and resume cycle therefore adds another registration, and one broadcast gets handled several times. Keeping the registration in `onResume` and unregistering in `onPause` pairs them up. I am using a null-safe call because the receiver is created in `setDataBinding`. I will leave the `onDestroy` call in place: unregistering a receiver that `LocalBroadcastManager` no longer holds should be harmless, though I still want to confirm that. The comment in `onResume` needs updating to match.

A test should cover three things. The indicator clears after a successful load. A 1035 result toggles position 0. After several pause and resume cycles, one broadcast triggers exactly one handling, and none arrive while the screen is paused.